Several analytics classes have local variables and parameters with misleading or unconventional names. In the agent's `event` method, the resolved event name is held in `eventName2`, which suggests an earlier or alternative copy that does not exist. The sibling adapter has the same problem with `params2`, and with parameters named `Data` and `PlayerLevel` that start with a capital letter. These names make the event-dispatch logic harder to read and review. The names should follow normal Java conventions and describe what they hold. Runtime behaviour must not change.

Today `event` starts with an empty `paramMaps` and picks an event name by comparing `scene` against a chain of decoded strings. If none of them match, the name falls back to an empty string. The method then fills `paramMaps` from `events`, logs the scene, the name and the params, and passes the map through `Analytics.buildEventParams`. If the name is non-empty, it may send one prefixed event for three particular scenes. It then reads `event` from `events`, replaces it with a fixed value if the name contains a certain substring, and sends a second event built from those pieces. If the name is empty, it sends the raw `scene` instead. The variable holding that name is `eventName2`.

The only problem is the name. The suffix "2" reads as if there were a first `eventName` somewhere in the method that this one shadows or replaces. There is not: the parameters are `context`, `scene` and `events`, and the method has no other name-like local. A reader following the two `MobclickAgent.onEventObject` calls has to confirm that for themselves. Renaming the variable to `eventName` removes that doubt without touching any logic.

I am keeping this a straight rename on purpose. The long if/else chain of `scene.equals(...)` could be turned into a lookup table or a switch. Doing that would change evaluation order and how the strings get decoded, and it would mix a behaviour-relevant refactor into what should be a cosmetic cleanup. A pure rename keeps every decrypt call, every comparison and every concatenation the same, so the review only needs to confirm that each use was renamed consistently. That covers the declaration, each branch assignment, the debug log, the `length() > 0` check, the `contains` check and both event-name concatenations.

One thing I still need to check is whether `AnalyticsAgent` or `AnalyticsProvider` declares a field called `eventName`. If one exists, the new local would shadow it inside this method. Every reference here is meant to be the local, so the behaviour would still be right, but a linter might flag it. The separate local `event`, which holds a value from `events`, stays distinct and is unaffected. There are no lambdas or inner classes in the method that capture the variable, so there are no effectively-final concerns.

The same cleanup belongs in the sibling adapter. There, `params2` becomes `objectParams`, which says why the copy exists: it widens `HashMap<String, String>` to `HashMap<String, Object>` for `trackEvents`. The `Data` and `PlayerLevel` parameters on the `onActivityResult` and `setPlayerLevel` overrides become lower-case. Parameter names are not part of a Java method signature, so those overrides still match their supertypes, and the bodies are empty, so nothing inside refers to them. I should still search the project for named-argument tooling or reflection over parameter names, which is probably not used here.

No new test is needed to pin down new behaviour, because none is intended. What matters is that the code compiles and that any existing tests around `event` still pass. Where coverage exists, a useful check is that each recognised scene still produces the same `onEventObject` calls with the same names. An unrecognised scene should still fall through to sending `scene` directly with the built params.